The sections data source still targets the old sections API. It expects a list of SectionInfo and passes integer filters through a `filters` argument. The v2 ProductController now returns Section objects and takes packet families as strings, so this source needs to follow that for the sections screens to keep loading.

Right now SectionsDataSource extends RetrofitDataSource<List<SectionInfo>> with a page size of 1. Its filters field is a List<Int>? that is always null, and createRequest calls productController.getSections(label, filters = filters). The v2 getSections takes packetFamilies as strings and yields Section DTOs, so both the type parameter and the request no longer line up with the controller. I'll retype the source to List<Section>, make filters a List<String>?, and pass it as packetFamilies. The filter stays null on purpose, as its KDoc says, so requests still go out without filters.

A new paging overload of getSections exists alongside, taking sectionFilter and elementOffset. Here I can use the plain named packetFamilies argument, because this source sends only the label. Consumers that read this source's data as SectionInfo probably need a look, since they will now get Section. A test should check that the call carries the given label and no packet families, and that the response comes through as a list of Section.